Passing null to the empty/error state view's button click listener setters currently does nothing, so a previously set listener stays attached and the button keeps firing it. Clearing should work: passing null ought to remove the listener from the primary and secondary buttons.

Right now setButtonClickListener and setSecondButtonClickListener only act when the argument is non-null, calling setClickListener on emptyOrErrorStateButton or secondEmptyOrErrorStateButton. A null argument falls through silently. When the view is reused or its state switches from one that had an action to one without, the caller passes null expecting the old action to go away, but the stale listener survives and a tap still triggers it.

I add an else branch that calls setOnClickListener(null) on the matching button. I use the standard setOnClickListener for clearing rather than setClickListener, because setClickListener takes a listener and may add its own handling around it, so it probably does not take null cleanly; that needs a check. The non-null path stays the same. A test should set a listener, then pass null, and verify that a click no longer invokes the old listener, for both buttons.